In Folder2Activity, the list that gathers every image file across the directories is built under the name `temp` and then aliased to `previewTempList` for the loop that clears selection. The throwaway alias hurts readability. The list should carry one descriptive name from the start, with behaviour unchanged.

The method creates an ArrayList called `temp` and fills it with each directory's files. In the same loop it calls findAndAddTakenImage when hasTakenImage is set. Right after the loop, it assigns `temp` to a second local, `previewTempList`, and iterates that to call setSelected(false) on every file. Both names point to the same list, so the alias adds nothing. It only makes a reader check whether a copy was meant.

I will declare the list as `previewTempList` from the start and use that name in the collecting loop. The alias assignment then goes away. I am choosing this over keeping `temp` everywhere because the later code already reads as preview-related. Behaviour stays the same: same list instance, same fill order, same findAndAddTakenImage calls, same deselect pass. I should still check that nothing else in the method refers to `temp`. No test change is needed. An existing check that all files come back deselected and that a taken image is still found would be enough.